When a member both earns and redeems loyalty points in the same sale, the loyalty history and the balance come out wrong. For example, a customer with 40 points who earns 1 point on the purchase and redeems 10 should get a "Purchase" row going 40 → 41 and a "Redeem" row going 41 → 31. Today the redeem row starts from the old 40, so the recorded balances disagree with each other and with what the customer really has. The history uploaded after the sale and the balance shown on her next order must reflect the correct running total.

In `addCustomerPoint` I work out `pointBalance` from the earn rules, write one "Purchase" row per rule, and then update the `customer` row's `loyalty_points`. The in-memory `customerData` map keeps the balance the customer had before the sale. `CustomerUsePoint` reads `customerData["loyalty_points"]` as `loyalty_start_point_balance` for its history row and works from that value. So when earning runs first and redeeming second, the redeem starts from the stale figure. The earned point is lost from the chain, and the "Redeem" row disagrees with the "Purchase" row before it. The same problem hits any second call in one sale, because `CustomerUsePoint` never writes its own result back either.

I could have each function re-read the balance from the `customer` table before it computes anything. But both functions already treat `customerData` as the source of the starting balance. The smallest consistent fix is to keep that map current. After the earn loop finishes, I set `customerData["loyalty_points"] = pointBalance` once, so with several earning rules the map holds the final total and not one rule's share. `CustomerUsePoint` does the same after its history insert, so any later call starts from the new balance. I'll update both KDoc comments to say the map is now written. I should still check where `customerData` lives and how long it lasts, to be sure the next order reloads it and doesn't keep a value from this sale by accident.

A test should drive a real sale for a 40-point member who redeems 10 and pays the rest in cash, earning 1 point. It should assert that the history rows are exactly ("Purchase", 40, 1, 41) and ("Redeem", 41, 10, 31), and that both the local `customer` row and the synced loyalty backend read 31. It should then attach the same customer to a new order and check that the redeem popup shows 31 points.